Calls into the ad library use the unclear names `l.c().f(...)`, `.e(...)`, `.d(...)` and `.a(...)`. Nobody can tell from the call site what each one does. The ad calls across screens should read by intent: native, banner and interstitial loads and interstitial shows. That keeps them maintainable and stops the wrong call being made.

In LanguageActivity, when `AppConfig.showLanguageAds` is set and the network is available, the code imports `com.ads.control.admob.l`. Inside a try it calls `l.c().f(this, "YOUR_ADMOB_UNIT_ID_LANGUAGE", AdLoadCallback(this))`. From the arguments, `c()` is probably a singleton accessor and `f` a native-ad load, but the names say nothing. The same letters show up in every screen that shows ads, so they need one consistent, readable API: `Admob.getInstance()` with `loadNative`, `loadBanner`, `loadInterstitial` and `showInterstitial`.

I keep the call shape, so the context, unit ID and callback stay the same. This file only needs its import and call updated. I'll rename at the source and update every caller rather than add a local wrapper, because wrappers would leave the cryptic names in place. Every other screen needs the same change: the history fragments, the info, feedback, add, record and edit activities, and the interstitial in the info list. One thing to check is that `AdLoadCallback` still matches the parameter type `loadNative` expects. A build, plus a check that the language screen still loads its native ad, would confirm nothing broke.